Every request in the presenters passes an anonymous Net.Callback. Because Callback is an interface today, each handler has to write out every callback method, even ones it does not use. AnswerQuestionPresenter, for example, keeps an empty onError just to compile. I want Net.Callback reshaped into a class that handlers extend, so they can override only what they care about. Every presenter that passes a callback, in this file and across the project, must keep compiling and keep the same success and error behaviour. The UrlUtils "count" value should be read the same way as the other URLs.

Right now each presenter builds its handler as `object : Net.Callback { ... }`, which is how you implement an interface. In this file that covers the search, favorites, favorites-cancel, follow, unfollow, report-dictionary, report and freedom-user requests. Each one overrides onSuccess, and the rest of the interface has to be written out too. The empty onError in AnswerQuestionPresenter shows the cost: boilerplate with no behaviour, repeated in every presenter.

I plan to make Callback a class with default method bodies that callers extend. Kotlin requires a supertype constructor call when an anonymous object extends a class, so every site has to become `object : Net.Callback() { ... }`. That edit is purely syntactic. The overridden bodies, the force-unwrapped info values, and the order of toast and view updates in the follow handler all stay as they are. A Kotlin interface with default bodies would also cut the boilerplate and would leave the call sites alone. Whether that option really exists depends on how Net is declared and consumed, which I still need to check. A class also leaves room to hold shared state or helpers later, and I probably want that.

The sweep has to reach every caller, not only the presenters listed. Any Java caller would need `new Net.Callback() { ... }`, which it likely already uses. Any Kotlin site I miss will simply fail to compile, so the build is the real checklist. ScorePresenter also reads UrlUtils.getCount(). UrlUtils now appears to expose count as a property, so that call becomes UrlUtils.count, and I should look for other getter-style uses of UrlUtils.

There is no logic change to assert, so the main check is a clean build across all modules. Beyond that, a test should confirm three things. A handler that overrides only onSuccess still compiles. A failed request on such a handler falls through to the default error handling without crashing. Presenters that do override onError, such as AnswerQuestionPresenter, still have their override called.